When the lineup's Types tab is on and I tap a type, the type's event list should open on the same day the When tab was left on. Today it often does not. The type list's day spinner holds only the days that type has events on, but the remembered day is treated as a plain spinner index. If Sat is picked in When and a type has events on Sat and Sun, the type list opens on Sun. Picking or scrolling to a day in the type list can also leave the When tab on a different day afterwards. Both screens should agree on the actual day.

In EventTypeListFragment the stored day comes from AppSettings3's getSelectedDayPosition. When the fragment comes back or first attaches its spinner listener, it selects Math.min(stored, whenAdapter.getCount() - 1). That clamps the index but never checks which day it is. The When tab's position counts all the festival's days, while this spinner holds only scheduleDays, the type's own days. Those lists line up only when the type has every day from the first one. When the list scrolls to a section or the spinner changes, setSelectedDayPosition is called with the type-local position. That writes an index in the wrong list back into the shared setting, so the When tab probably lands on the wrong day next time.

The fix is to translate by day identity in both directions. I want one small helper that takes a position in one list of ScheduleDay and returns the position of the same day, matched by getId, in another list, or -1. On read I map from ScheduleDay.getAll() into scheduleDays, with Math.max(0, …) so a day the type lacks falls back to its first day. On the two writes I map from scheduleDays into ScheduleDay.getAll(). I could keep the min-clamp and only fix the reads, but then the writes would still corrupt the When tab. The helper has to guard the position range itself, because the stored value can be out of range for the list it indexes into.

Edge cases: a stored position past the end of all days, or a negative one, should give -1 and so the first of the type's days. A type whose days all come after the stored day also falls back to its first day, which is no worse than today's clamp. Both reapply sites, in the resume path and in the posted runnable, need the same expression, or the two will disagree.

The test should pin the case the old clamp hides. I move Crafts' Quilting event to Saturday and add a Sunday day with a Weaving event, so Crafts spans Sat and Sun. Sat is picked in When, and the Crafts spinner must show "Sat", not "Sun". Then I reopen the When tab and check that its spinner is still at position 1, Sat among all days. That shows the When tab still lands on Sat after the type list has opened. The class comment should say a tap opens the type on the day When was left on.